The animation listeners in the weather fragments, such as the one that hides the search view and brings the action bar title back, are written against unreadable single-letter animation types and methods (com.a.a.c, b, a_2). Nobody can tell which callback fires when. They should read as ordinary animator listeners with meaningful callback names, so the code can be maintained.

Today HideCustomViewListener extends com.a.a.c and overrides b(com.a.a.a_2), calling super.b first. Then it clears the action bar's custom view, turns display of the custom view off and turns the title back on. The names say nothing. Its own Javadoc has to say "when b is called". From how the sibling listeners use them, b is the end-of-animation hook, a is the start hook, c is the cancel hook and com.a.a.t is the object animator. These line up with the NineOldAndroids API. So I'll switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). The super call stays first and the action bar body does not change.

I am choosing NineOldAndroids over android.animation because the animators that drive these listeners probably still come from the same library. Mixing framework listener types with those animators would not type-check. The flight countdown listener on android.animation is separate and still needs a look to confirm it is driven by a framework animator. The same rename has to happen in the other listeners: the show-view, text-fade, clocks, itinerary and past-trips ones. That includes mapping c to onAnimationCancel and t.a(...).b(...).a() to ObjectAnimator.ofFloat(...).setDuration(...).start(). A test should check that the action bar's title comes back and the custom view is cleared once the hide animation ends.